The cached list of installed apps only stays current while the Apps tab is open. If an app is installed, removed or updated after the screen is closed, the cache goes stale. It should keep following package changes once the list has been cached, even when no screen is open.

Today AppsFragment builds the app list in its background loading step and saves it through mPrefManager.saveAppList(appList2), with this app placed first to match the returned order. Keeping the list up to date after that relies on the tab's own receiver, so once the activity is destroyed nothing updates the cache. I want a long-lived component that follows package broadcasts. The simplest moment to start it is right after the list has been cached, so I call mActivity.startService with PackageObserveService at that point. Starting it earlier would let it act on an empty cache.

Because the service and the tab can now both react to the same broadcast, PrefManager.addItem has to drop an existing entry for the same package before putting the new one at the front. It also has to ignore adds while no list is cached, because a list holding one app would pass for all apps. Updates arrive as a remove and an add with the replacing flag set, followed by a replaced broadcast. The service still needs to handle that sequence so the end result is one entry with the new path. The test should check that the service gets started once the list is cached, that installs and removals while the tab is open leave no duplicates, and that an update after the tab is destroyed points at the new apk.